The view binding class for the real-time simulator screen gets its view lookups and debounced click listeners from helper classes in a package called `unnamed`. The sibling binding classes use the same kind of helpers under different names, so equivalent behaviour is spread across several near-identical utilities. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Field binding, error descriptions and click handlers on the simulator screen must behave exactly as they do now.

RealTimeSimulator_ViewBinding takes the activity and a root view. It fills about two dozen fields with `ViewUtils.findRequiredViewAsType`, passing a view id, a description such as "field 'mQuestion'" and the expected class. For the four views that also get a handler (mShowHideParagraph, mReferenceLink, mReportIssue, mExplanationBtn), it first calls `ViewUtils.findRequiredView`, casts the result with `ViewUtils.castView`, keeps the reference in a field such as viewReportIssue, and attaches an anonymous `DebouncedClickListener` whose `doClick(View)` calls back into the target. The report icon calls the general `onViewClicked`. mFlagQuestionBtn, mPreviousQuestion and mNextQuestion are bound without listeners.

The class already implements `butterknife.Unbinder`, but the lookup and debounce helpers come from a package named `unnamed`. The purpose of that package is unclear. The sibling bindings reach for different classes from it: PlayQuiz_ViewBinding uses `ViewFinder` and `DebouncingClickListener`, PlayQuestionOfTheDay_ViewBinding uses `ViewFinder`, and QuestionOfTheDayDetails_ViewBinding uses `ViewUtils`. So the same idea has several names, and it is hard to tell whether they behave alike. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs, so the plan is to point every binding at those.

I am changing the imports rather than merging the `unnamed` helpers into one class of our own. A merged class would still be a private copy of library code and would still need upkeep. The library types already pair with the `Unbinder` interface these classes implement. The call shapes seem to line up: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments in the same order. The listener base class is abstract with a `doClick(View)` method, so the anonymous subclasses keep their `@Override public void doClick(View v)` bodies unchanged. I should still confirm those signatures against the ButterKnife version the build actually pulls in. If they differ, the anonymous classes will not compile, or `@Override` will fail.

Behaviour to keep: the description strings stay word for word, because they appear in the error raised when an id is missing or has the wrong type. For a handled view, the description still names both the field and the method. `castView` must fail at bind time, not later, when the layout type differs. The debounce must still suppress a rapid second click. ButterKnife's version relies on a shared static flag that is re-enabled on the next main-loop pass. That may differ slightly from whatever `DebouncedClickListener` did, for example if it used a time window. I want to check this before assuming the two are identical. The comment above the first listener still mentions DebouncedClickListener and should probably be reworded.

Beyond this file, PlayQuiz_ViewBinding, PlayQuestionOfTheDay_ViewBinding, QuestionOfTheDayDetails_ViewBinding and the other bindings need the same switch. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I need to search for remaining references first. The build must already depend on a ButterKnife artifact that includes the `internal` package. That is likely, since `Unbinder` resolves, but it is worth confirming. The `unbind()` method of this class is outside the edit and still needs a look to make sure it clears the stored views and listeners.

A test should inflate the simulator layout, construct the binding, and check that every field is non-null and of the declared class. It should click each of the four handled views and verify that the matching target method runs once, including `onViewClicked` for mReportIssue. It should confirm that two clicks in the same frame invoke the handler only once. It should also check that a layout missing one of these ids fails construction with an error containing that field's description string.